When I select two drawings that are not next to each other (the first and third of three) and apply the menu action that merges them into one, undo brings the count back to three but does not restore the drawing in between as it was. Undo should put everything back exactly.

When the edit action merges the current drawing into the running selection, it calls selection.absorb(thisDrawing) before recording a ListChangeEdit on the scene's drawings. That edit is a map from list index to a clone of selection taken before the absorb. The key is i + 1, which is probably only right when the selected drawings sit next to each other in the list. With a gap, the saved clone is keyed to the wrong slot, so undo probably writes the old selection over the drawing in between.

I'll key the map by TileCell.mainView.getScene().getDrawings().indexOf(selection). Asking the list directly is simpler and sturdier than fixing the offset arithmetic. The selection should already be in the list at that point, so indexOf should not return -1, but that is worth checking. The test draws triangles at x 100, 400 and 200, so the middle list entry lies outside a drag from 50,50 to 280,200. It applies the color text item, expects two drawings, undoes, and then checks for three drawings with the middle one's bounds unchanged.